The DI factory classes, PhoneValidatorFactory among them, refer to the provider interface and the null-check helper only through short, unclear names (o.a.a and k.a.f.d). That makes them hard to read and to match against the Dagger contract they follow. They should name the standard provider type and the standard non-null precondition directly. Behaviour must not change.

PhoneValidatorFactory implements o.a.a. It holds a TextUtils2 provider typed as o.a.a<TextUtils2>, accepts that type in its constructor and in create, and in proxyProvidePhoneValidator passes the result of UtilityModule.provideTextValidator through k.a.f.d before returning it. From their use, o.a.a is probably javax.inject.Provider and k.a.f.d is probably Dagger's Preconditions.checkNotNull. That should be confirmed before renaming, because a helper that does something other than a null check would change behaviour. I write the fully qualified names javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place, and I leave the imports alone. A short name like Provider could clash with other types in these packages, and the fully qualified name keeps the edit local.

PhoneFormatterFactory has the same shape and gets the same edit. RepositoryFactory3, ScreenFragmentFactory2, PaymentSessionFactory and the other factories also need it, and I should search the whole project for any remaining o.a.a or k.a.f.d uses. RepositoryFactory3 has a comment that still mentions k.a.f.d, so that comment probably needs updating too. Any callers passing o.a.a instances into create also need a look. A test should pin that proxyProvidePhoneValidator returns the module's validator unchanged, and that a null from provideTextValidator still throws.